In AntColony's skirmish setup, the no-argument method that creates the starting ants is named as if it loads tunnels. That makes the setup sequence misleading next to the real tunnel loader, which takes a tileset. The name should say that it sets up the starting ants.

The skirmish setup sets minerals to 100 and research to 0. It then calls loadTunnelsAsSkirmishLevel(tileset), then a no-argument loadTunnelsAsSkirmishLevel(). The no-argument version does not touch tunnels. Its comment says it hardcodes 5 worker ants, 5 warrior ants, 1 scientist ant, 1 queen ant and 2 larvae, and its body loops to create ants. The two calls look like overloads of one tunnel loader, so a reader would guess the second one is a default tileset variant. I rename the no-argument method to loadAntsAsSkirmishLevel and update its one call site. I keep the tileset overload as it is.

The method is private, so the rename only reaches callers inside this class. The call in the setup routine is the only one I know of, but I should search the class for any other use of the no-argument form. The order stays the same: tunnels first, then ants. Behaviour is unchanged, so any existing test of skirmish setup, such as starting ant counts, should still pass with no edits.